The team thread screen has its own private copy of the tappable text-button composable used by the Notice row. The CRM UI already has an equivalent action text, so the two can drift apart in touch target size, padding and styling. The team thread should use the shared CRM component so both screens look and behave the same, and there is one place to maintain it.

Right now this file defines a private ActionText(label, enabled, onClick). It renders a Text with a minimum height of 48.dp, is clickable with Role.Button, uses 8.dp horizontal and 12.dp vertical padding, and is SemiBold. Notice calls it as ActionText(action) { onAction() }. Since app.crm.ui already exposes an ActionText, I'll drop the local copy and import app.crm.ui.ActionText. I'm not adding a second public helper in this package, because that would only move the duplication somewhere else. Once the private function is gone, the clickable, heightIn and Role imports have no other users here, so they go too. FontWeight stays because other text in the file still uses it.

I still need to check the CRM version before relying on it. It must be public, not internal to another module. It must take a String label and a trailing onClick lambda, so the Notice call site compiles without changes. If other call sites pass enabled, the CRM version needs a compatible parameter. I should also confirm it keeps the 48dp touch target and the button role, so accessibility doesn't regress. A UI test should check that the Notice action is exposed as a button with the right label, meets the minimum touch size, and calls onAction when clicked.